Several activities and fragments carry local names that mislead the reader. ARGeoPointActivity has an intent called as if it opened a browser, an entity named for AR user info that actually holds bind-user info, and redundant long casts on timer arguments. Sibling screens have similar leftovers. The goal is clearer naming with no change in behaviour, so later maintainers can read these paths without tripping.

In ARGeoPointActivity, showPic builds an Intent to ArLoadingActivity but calls it browerIntent. That is a misspelling, and it hints at a browser that has nothing to do with this path. I'll call it intent. showCard parses the response into AppBindUserInfoEntity but stores it as arUserInfoEntity, which reads as a different type. I'll call it bindUserInfoEntity. The null check, the "false" status check and the empty id-card check each still call bindUserInfo() and return, in the same order. The updateTime CountDownTimer passes (long)60000 and (long)5000. Java widens int literals to long on its own, so the casts are noise and I'll drop them. The values stay 60000 and 5000.

This is the same kind of cleanup as in the other screens. SplashActivityV2 gets checkPrivacyAgreement, json, view/object and scrollerField, and drops unused imports. UnitPicNewsFragment gets picNewsEntity and msg. UnitBaiDuMapFragment gets viewPagerAdapter. The one real fix there is UnitPicNewsFragment's CLASS_NAME, which points at UnitBaiDuMapFragment. I should check where that constant is used, since whatever reads it will now see a different name. Everything else is a local rename, so behaviour shouldn't move, and a compile is the main guard. A test is probably not worth adding beyond checking that showCard still falls back to bindUserInfo for a null or unbound response.